On the email screen's new-password step, the action button sends the request as soon as it is pressed. It never checks that the "enter again" password field matches the first one. A user who mistypes one of the two fields can end up with a password they didn't intend, and then can't sign in. When the two entries differ, the screen should show the existing "passwords don't match" message, stay on the new-password step and send nothing. Matching entries should go through as they do now, and the other steps should behave exactly as before.

The action button's click handler is an inline lambda. It first makes mViewEmailActionProgress visible, then branches on mAllState.endIndex, which tracks the step on screen: 1 is password, 2 is email, 3 is code, 11 is the check code and 4 is the new password. At step 4 it calls resetEmailPass, retrieveEmailPass or setEmailPass, depending on mAllState.title. Each call passes the tag, the code and the trimmed mViewEmailSetPassEdit. The second field, activity_email_set_pass_edit_again, is never read, so a mismatched pair is submitted without complaint. That missing read is the whole bug.

The lambda is already long, and adding a comparison plus a toast and an early return to branch 4 would make it harder to follow. I'll move the handler into a dedicated EmailBindClickListener that receives the fragment and an index. The fragment then only wires it up with EmailBindClickListener(this, 0), and the step dispatch lives in one place. The listener needs the fragment's views, mAllState and mViewModel, so I need to check their visibility and make them reachable from the new class if they aren't. Steps 1, 2, 3 and 11 have to keep their current behaviour. In particular, step 2 must still set mAllState.tag from the trimmed email before sending the code, because the code title, bindNewEmail and the resend button all read it.

For step 4, I'll trim both password fields the same way and compare them before any view-model call. On a mismatch, the listener shows the email_bind_check_pass_accordance string as a toast and hides the progress again, since it was already made visible. It then returns without sending anything. The test should enter a password plus an extra character in the second field, press the action, and assert three things: the latest toast is that string, the new-password step is still shown, and the activity isn't finishing. It should then enter matching passwords and confirm the flow finishes and the account signs in with the new password.